The KYC-medium registration screen still refers to the shared session-state holder as `globalVariables`, while the code around it, such as the request navigator, calls the same holder `gv`. The screen should use the shared `gv` name everywhere, so it builds against the base activity and reads the same way as its neighbours. Its comments should use that name too. Nothing visible should change: the mobile, OTP, PAN, address, payout details and pending-list selection must still reach the shared state exactly as they do now before each request is launched.

This activity fills a registration form from the "kycData" extra and relies completely on a shared state object. `launch` on `ActivityNavigator` only receives a request code and the activity, so every input a request needs has to be set on that object first. Today the object is reached through a field called `globalVariables`. Before the OTP request it sets `setOtpMobile`. When an OTP is entered it sets `setOtp`, and on PAN verification it sets `setPanNumber`. Before the bank IFSC list request it sets `setPendingList("IMPSBankIFSCList")`. The date pickers set `setPanDob` or `setDob`, and the PAN dialog sets `setPanName` and `setFatherName`. The submit path copies about two dozen fields through a long run of setters.

The navigator already reads this holder as `gv`, for example `gv.getPendingList()` and the other list getters in the master-data case. It then resets those fields with `gv.setPendingList("")` and similar calls. I think the inherited field now goes by `gv`, and this activity is the one still using the old name. I still need to confirm that in the base activity, but consistency alone is a reason to rename. A screen that names the same object differently from the navigator that consumes it makes the handoff harder to follow.

I could keep a local alias called `globalVariables`, or add a getter in the base class, and leave this file alone. That would preserve a second name for one object, which is the confusion I'm trying to remove. A straight rename of every reference is mechanical and keeps each call identical apart from the receiver, which is the smallest change. I'll keep the existing style at each site, `this.gv` where the code used `this.globalVariables` and bare `gv` elsewhere, so the edit reads as a pure rename. The nominee check compares `mmidMobileEdit` against `getLoggedInMobile()` and needs the same treatment, as do the date-picker branches and the PAN dialog callback.

The comments need updating too. The class Javadoc, the note before `setOtpMobile`, and the PAN-length comment all name `globalVariables`. If they stay, they point at a name the code no longer uses. The date-picker comment that explains `submitToRegister` overwriting the unpadded DOB doesn't mention the field name, so it can stay as it is.

For edge cases, I need to check that no local variable or parameter called `gv` exists anywhere in this class. If one does, it would shadow the field and quietly redirect a setter. I also need to check that no anonymous inner class or lambda here declares its own `gv`. The PAN dialog callback is the one most at risk. A few existing argument choices in the submit block look odd, such as `setName` receiving the password and the email coming from the PAN field. Those deserve their own review. This rename is not the place to change what any setter receives.

A test should pin down that behaviour hasn't moved. After a submit with known inputs, the shared state should hold the same values in the same fields as before, including the constants "PAN CARD", "AADHAAR", registration type "2" and status flag "0". The OTP mobile should be set before the OTP request launches. The IFSC list path should leave "IMPSBankIFSCList" as the pending list when the navigator reads it. Beyond that, the main check is that the project compiles with no remaining `globalVariables` references in this file.